The SQL Server backup data factory is hard to read and maintain. The insert-statement builders and their error logging assemble strings through needlessly long chains of throwaway string builders, and several catch blocks use unclear names such as localException2 and localException3. I want this code tidied so it reads like ordinary hand-maintained Java and is easier to review and change later. The generated SQL, the log messages and the way exceptions are thrown or swallowed must stay exactly as they are today. This is a readability cleanup only.

The class builds INSERT statements row by row. In the method that writes to a file it builds each statement into a StringBuilder called insertsql, writes it with a line ending, and flushes every 100 rows. The sibling method returns the accumulated text instead. Throughout, simple pieces are appended in a roundabout way. A column name is copied into a fresh StringBuilder and turned back into a String before being appended. Quoted values go through a three-step builder chain. The error logs for SQLException and generic exceptions are assembled the same way. The catch variables are named localException, localException2 and localException3, which tells a reader nothing and makes nested blocks harder to follow.

My plan is to append the column name directly and to use plain concatenation for the quoted value, the file write and the two log messages. Concatenation compiles to equivalent builder work. For the write, concatenating insertsql calls its toString, which is what appending it to a new builder did. So the output text stays identical, including the case where a value or column name is null: both forms render it as "null". I could go further and use a single shared builder or String.format, but that changes more than readability needs and makes equivalence harder to confirm.

I will rename the catch parameters to e. Java does not allow a catch parameter to shadow a local variable that is still in scope, so I need to check each site. The catch inside the finally block sits outside the scopes of the SQLException and Exception handlers of the inner try, so reusing e there compiles. The outer try blocks enclose everything, and their catch parameter only exists inside the catch body. I will still confirm that nothing else named e is declared in the enclosing method bodies. Some catch blocks are empty or only rethrow. Changing what they do is outside this task, so I leave that handling as it is and only rename.

A test should pin the exact text of the statements: one statement per row for the writer, with a line ending after each, and the returned string for the other method, with every value in single quotes and commas between columns. It should also confirm that the table-definition method still returns an empty string when an exception occurs, so the renamed catch keeps clearing the buffer.